The delivery options screen calls its standard Compose widgets through names that say nothing: `t96.d`, `y65.b` and `bu2.b`. To learn which is the text button, which is a plain text label and which is the outlined text field, a reader has to count arguments or follow the bitmask values. Other screens have the same problem with their button, text and text-field calls. These calls should read under their familiar Compose names, so the UI code can be reviewed and changed without guessing. What each call does must not change.

In this composable the delivery option rows draw their UI with a few helpers whose names carry no meaning. `t96.d` takes an onClick action, a modifier slot, `this.enabled` and a composable label built with `yh6.c`, with defaults 805306368 and 506. From that shape it is probably the text button. `y65.b` takes a string, a modifier, several 0L and null slots and the default mask 131070. It is the text composable for the choice labels, the "To be confirmed" label from `resolver.resolve`, the fallback text, and the selected value with its semantics modifier. `bu2.b` takes a value, a `ValueCallback`, a label lambda and the large trailing mask 8388540. That is the outlined text field used for the "other" choice.

The trouble is only in naming. Each call works, but the file forces the reader to work out what each one is. The other files in this same change use the same helpers under their readable names: `TextKt.Text`, `ButtonKt.TextButton`, `ButtonKt.Button`, `ButtonKt.OutlinedButton` and `OutlinedTextFieldKt.OutlinedTextField`. So the plan is to point these call sites at the same readable entry points. I keep every argument, every default mask and every `composer` value as it is. I am not adding wrappers or helper methods. A local wrapper would add another layer of indirection and would hide the parameter layout that the mask values depend on. The fix has to be a change of name only.

I need to be careful that each old name maps to the right readable one. `t96` has more than one member: `a`, `c` and `d` appear across the files. In other files `t96.a` becomes `Button` and `t96.c` becomes `OutlinedButton`. Here only `t96.d` appears, and it is used with a label lambda and the text-button arity, so it maps to `TextButton`. `y65.b` maps to `Text` everywhere. The call with the modifier `zj4.b(selectedModifier, false, semantics)` keeps its mask of 131068, which differs from the 131070 used by the other text calls, and I must not normalize it. The checked-state calls `eh6.a` and `ah6.a` are not among the mappings settled in this change, so I leave them alone and do not guess at their names.

Beyond this file, every other site that calls these helpers needs the same rename so naming stays consistent. Imports may need adding where `TextKt`, `ButtonKt` or `OutlinedTextFieldKt` are not yet in scope. I still need to check that the readable entry points accept exactly these parameter lists, including the trailing default bitmasks, so overload resolution does not pick a different function.

Since nothing should change in behavior, tests should pin down the rendered output. Tests should check:
- The selection rows show their labels.
- The text button is enabled when `this.enabled` is true and disabled when it is false.
- The "other" field calls its change callback when edited.
- The pending toggle shows the "To be confirmed" label.
- The selected value text keeps its semantics.

Existing UI tests for this screen should pass unchanged.